The two-color background setter on our text buttons is being standardized under a single name. This dialog's guide button still calls the old one in both its dark and light theme branches, so it falls out of step with the rest. It needs to keep its current colors after the rename.

In this dialog's body setup, the guide button is themed on `MainApp.isDark`. The dark branch sets text color -328966 and background pair -15198184 / -12632257. The light branch sets -16777216 text and -460552 / 553648128 background. Both branches use `setBgColors`. The same setter is being renamed to `setBgColor` in `WebCrashView`, `PinActivity` and the `DialogDownUrl` error handler, so this call site has to follow or it stops compiling once the old name goes.

I only swap the method name and keep the colour arguments exactly as they are, so the look in either theme does not change. Everything else in the branches stays as it is: the icon resource, the text colours of `nameView` and `guideTitle`, and the `applyView` background selector.

I still need to search the project for any remaining `setBgColors` callers. Compiling the build is the real check here, along with a quick look at the dialog in both the dark and light themes.